The theme code that builds the Material color scheme refers to types and factories through opaque names: E.e_2 for the scheme, E.g_2.a for the composition local and E.g_2.c for the light builder. This makes the theme hard to read and maintain, and ties it to names that say nothing about what they are. It should instead use the real Material 3 ColorScheme API, with the dark/light behavior unchanged.

Right now AppTheme picks a RecalColors palette from darkTheme and then builds a Material scheme typed as E.e_2. The dark branch constructs E.e_2 directly, filling every slot from the palette and the G.a_2 constants, and reads the composition local from E.g_2.a. The light branch calls E.g_2.c with palette fields plus one fixed color. What those names stand for is unclear from their form, but usage suggests they are Material 3's ColorScheme, its LocalColorScheme, and lightColorScheme. I'll import androidx.compose.material3.ColorScheme and ColorSchemeKt and use those directly: the ColorScheme constructor, ColorSchemeKt.getLocalColorScheme(), and ColorSchemeKt.lightColorScheme. Argument lists stay exactly as they are, so the schemes produced should be the same.

The risk is that the argument order and count differ from what the opaque calls took. I need to check the constructor signature against each positional argument, especially the long dark list. The G.a_2 color constants stay for now and probably want the same treatment later. Other references to E.e_2 or E.g_2 elsewhere in the project still need a look. A test should render both modes and check that key slots, such as primary = accent and background, match the palette.